The comparison helpers in the production scheduling code and the collection event handler use single-letter names such as s1, s2, s and b. These hide what each value is, whether a production slot, a build plan, a collection slot or a placed building. They should be renamed to descriptive names so the ordering logic is easier to read and review. Behaviour must stay exactly the same.

ProductionSlot.compare takes two slots called s1 and s2. It returns 0 only when both refer to the same building object by reference. A producing first slot gives -1 and a producing second slot gives 1. Otherwise it orders by factory element category, then minLevel, then manufactureTime, and falls back to -1 so that distinct contracts never compare equal. The comments already say that a TreeSet keyed by this method drops a second slot for the same Contract, so the quirks are deliberate. I am not touching them. BuildPlan.compare has the same structure without the producing check, and its parameters are also s1 and s2 even though they are plans. That mismatch is the clearest reason to rename. In the event runnable, s and b stand for a CollectionSlot and a PlacedBuilding.

I will rename the parameters to slot1 and slot2, plan1 and plan2, and the locals to slot and building, and change nothing else. That means no reordering of conditions, no Comparator rewrite and no cleanup of the -1 fallback, since any of those could change TreeSet membership. Every use inside each method has to be renamed so nothing still refers to the old names and the code compiles. Callers are unaffected because Java parameter names are not part of the call. A test could check that the results of compare for identical, producing, category, level and time cases stay the same, including -1 for equal keys on distinct contracts.